The current test for the MobFox full-screen ad only checks that constructing it with no fill does not crash. Nothing verifies that an ad is actually displayed once one is available. A test should confirm that, when the ad loads, it gets shown.

Today the test builds a MobFoxFull with an empty id, idles the looper and stops, so it only proves the no-fill path survives. The show-after-load branch is never exercised. The ad stub in com.sysalio.stubs, StandInAds, seems to have an available switch. Setting it to true should make the load succeed, so the callback that shows the ad runs.

To observe that, I can route Logs to a file with Logs.setIsFile(activity) and then read the file back from Logs.getPathFile(). I would assert that it contains "Ad shown!", putting the whole log in the failure message. Logs.setIsLog() has to be restored in a finally block so other tests keep normal logging. StandInAds.available is static, so I should check whether it needs resetting between tests, probably in BaseTest. I need to add the StandInAds import. I should also confirm that MobFoxFull really logs that exact text.